CyBGMPlayerForm has small readability problems. The wrapper updatePlaybackUi only reloads the album image, so its name overstates what callers get. onProgress builds a debug string that is never used, and onGesturePerformed has a redundant cast. Clean these up without changing behaviour.

The package-private updatePlaybackUi does one thing: it calls loadAlbumImage(this). RefreshPlayerStateTask and ShowPlayingStateTask call it next to updateTitleView, updateProgress and setPlayingState, which makes it read as if it refreshes the whole playback UI. I'll rename it to loadAlbumImage, an overload beside the existing one-argument version, and update both task call sites. I considered dropping the wrapper and calling loadAlbumImage(form) directly from the tasks. I'm keeping it because it preserves the zero-argument entry point those runnables use. Any other callers still need a search before the rename.

In onProgress, the string s is built and never read, so I'll remove it. playerService.seekTo(progress) and the catch stay the same. In onGesturePerformed, predictions is an ArrayList<Prediction>, so casting get(0) to Prediction does nothing. A test should confirm that both tasks still trigger the album-image reload and that seeking still forwards the same progress value.